The login screen's slider captcha has no test for a failed slide. When a user releases the slider without reaching the gap, the captcha should refuse the attempt and show a failure message with the running count ("验证失败,已失败1次"). The dialog should stay open, the send-code button should stay enabled, and no verification code should be issued for the phone number. This path needs pinning down so it cannot quietly regress into sending codes after a bad slide.

In Login2ActivityTest, the existing tests already drive Login2Activity through Robolectric. They enter a phone number in login_mobile, click tv_vCode to open the captcha dialog, and then check what LocalServer.store() and SPUtil hold afterward. What's missing is the case where the slide misses. I want a test that starts tracking on the SeekBar found by findSlider and stops it again straight away, leaving it at its starting position. The gap never sits at the start, so this is a guaranteed miss and I don't need to work out where the gap is. After that, I idle the main looper so any posted verification callbacks run.

For assertions, I read the failure text from the Captcha's last child, cast to a TextView, which means adding that import. It should say "验证失败,已失败1次", which pins both the message and the failure counter. I also check that the latest ShadowDialog is still showing and that tv_vCode is still enabled, which probably means no countdown has started. Finally, AccountRpc.issuedCode must return null for the phone. I use a fresh phone, 13800138003, so earlier tests don't leak into the store. No production code changes are needed for this.